View models that need the notification repository cannot be given one, because the app's dependency module has no entry that builds it. The quake notification settings and push-token sync therefore cannot run. They should receive the app's single notification repository.

The factory switch in ModuleInitializer builds each dependency by index: case 4 returns a MutexGuard and case 8 the EarthquakeAlertViewModel. Indices 5 and 6 have no entry, so asking for the notification repository probably falls through to whatever the default does. NotificationRepositoryImpl needs the Context, the Supabase client from client(scope), ApiClient, SettingsRepository and the app CoroutineScope, so I build it from those in one case.

In the second case, for the repository type the view models ask for, I resolve NotificationRepositoryImpl through get rather than constructing another one. Each instance launches two NotificationSettingsLoader coroutines in init and keeps its own tokenStateFlow. A second instance would run those loaders twice and split the token state between owners. I still need to check that get caches these definitions as singletons. A test should resolve both types and assert that they are the same object.